The password and sub-account action classes, and helpers like ErrorHandler, refer to RxJava types by unclear names such as rx.functions.c_2 and rx.c_2 instead of the library's real public names. Anyone reading or calling these factories cannot tell what they return, and the code does not line up with the RxJava API the rest of the project expects. The action classes and their factories should declare and return the standard RxJava single-argument action type, and the same should hold wherever these odd names appear, without changing behaviour.

PasswordSuccessAction is a final class that wraps a ModifyPasswordPresenterImpl and implements rx.functions.c_2. Its static create and the private createInternal both first ask PatchProxy.isSupport whether a Robust patch claims the method. If one does, they cast the result of PatchProxy.accessDispatch to rx.functions.c_2 and return it. Otherwise they return a new PasswordSuccessAction. The name c_2 says nothing about what the type is. It is used as the interface of a single-argument callback, and ErrorHandler even writes rx.functions.c_2<Map<String, String>> for its callback parameter, so the one-argument action interface is what is meant. rx.functions.Action1 is the RxJava interface for that role.

My fix is a straight rename to rx.functions.Action1 in five places: the implements clause, both factory return types, and both casts on the patch-dispatch path. The cast has to match the declared return type, or the class will not compile. I keep the PatchProxy guards, their hash strings and their flag constant exactly as they are, so patch lookups behave as before. I leave the interface raw, as it is today, and do not add generics here. Doing so would also mean retyping the call method, and the rename is meant to be mechanical.

The same rename applies to PasswordErrorAction and the three SubAccount actions. In ErrorHandler the return type rx.c_2 becomes rx.Observable. Any other file that still names c_2 probably needs the same treatment. Callers that pass these actions into subscribe, and the call method bodies, still need a look to confirm they compile. A test should check that create returns an Action1 and that calling it reaches the presenter.